In the payment-method screen, the offline-pay request still goes over plain http. When the reply can't be parsed, the user sees nothing. The request also keeps running after the screen is closed. It should use https, show an error when the reply is bad, and stop once the activity is gone.

Right now `getCharge` posts the order id and pay type to the xianxia_pay endpoint over http and tags the request with the activity. If `JSONException` is thrown while the body is parsed, the catch block only prints the stack trace. The progress dialog is handled elsewhere, but the user gets no message about the failure. Nothing cancels the tagged request when the activity goes away, so the callback can still fire and use `PayListActivity.this` after `onDestroy`.

I'm switching the URL to https and adding a Toast in the JSON catch block that uses the existing `R.string.error_500`, the same message the other screens use on errors. For the lifecycle problem, the request already has `.tag(this)`, so the natural fix is to override `onDestroy` and call `OkGo.getInstance().cancelTag(this)`. This matches the other activities I'm updating, and it's simpler than null-checking the activity inside every callback. A test should check that a malformed body shows the error toast, and that finishing the activity mid-request means no callback runs afterwards.